When the banner page needs to step back, the activity reloads the previous URL through an inline lambda. The existing LastUrlLoadRunnable, meant for exactly this job, goes unused and cannot reach the activity's web view or URL history. The step-back reload should go through that one shared runnable.

Right now, when `needBack` is set, `BannerHtmlActivity` drops the last entry of `urlHistory`. It then posts a lambda to `runOnUiThread` that loads the new last entry into `webView`. `LastUrlLoadRunnable` does the same work. But it reaches the activity through an unclear `owner.this$0` reference, and the activity offers no way to get at its private `webView` and `urlHistory`.

I will add two static accessors on the activity, `getWebView` and `getUrlHistory`, and post `new LastUrlLoadRunnable(this)` in place of the lambda. That keeps a single copy of the "load last URL" logic. The runnable must also change to reach the activity through its owner's `activity` reference, cast to `BannerHtmlActivity`. I still need to check that the owner it is given really carries that reference.

The runnable reads the history when it runs, not when it is posted, which matches the lambda. One edge needs a look. If the history held a single entry before the removal, the list is now empty. `size() - 1` is then -1, and `get` fails, as the runnable's own comment notes. A test should pin that after a step back the web view loads the remaining last URL on the UI thread.